The transferable coins dialog controller is still written against the old game context and payment payload types and an older expiry-formatting call. The rest of the client has moved to the reorganised game data access, with sprites split into named atlases, so this dialog no longer fits with its callers. It should accept the game data object that other screens now pass around. It should take the current store product type when resolving a payment. It should keep showing the coin line with the same amount, expiry text and font.

Right now the controller keeps a GameContext field and takes one in both constructors, the plain one and the one that also takes a Clock. resolvePayment takes a PaymentPayload and hands a PaymentPayload.Listener to resolve. When it builds the coin line, it gets its expiry text from ExpiryFormatter.format. It then fetches an AssetCatalog through game.getAssets().getCatalog() and passes that to FontSetup.ensureFonts before it looks up the "skinSmall" font. Every one of these entry points is changing: sibling classes such as TargetFinder already take GameData, and CoinsHistoryTable now calls ExpiryFormatter.formatExpiry. So this file is out of step with the rest of the code.

The fix is mostly a change of type and call. The field and both constructor parameters become GameData, and the payment argument and its listener become StoreProduct. I could keep some adapter that exposes getAssets() on the new data object. But every other renderer and view now asks sprites() for a specific atlas, such as getOthers, getFlags, getMonsters or getItems, so I'll follow that pattern here and not keep a single catalog alive. For the font setup, the atlas that fits is probably the emoji one, getEmojis. ensureFonts seems to use the catalog for inline images in the text, and emojis are what a coin line would embed. I still need to confirm that the glyphs the "coin" string refers to live in that atlas.

Inside resolvePayment, the order stays as it is: showResolveDialog is still called before resolve begins. The listener body stays empty. The parameter names AvailableMyket and AvailableCafePazaar are unclear, but renaming them is outside this change, so I'll leave them. Whatever code constructs this controller has to pass GameData now, in both constructor forms. Those call sites still need a look.

A test should build the coin line from a CoinEntry with a fixed Clock. It should check that the amount and the validUntil string both appear, formatted as before, and that the font is resolved without a missing-region failure from the emoji atlas. A second test should check that resolvePayment with a StoreProduct still shows the resolve dialog before calling resolve.